The session keep-alive timer task still reads and writes session state through the old session-info holder and logs through the old logging utility. The rest of the statistics package is moving to a new session-config holder and logging utility. Until this task follows, the package uses two parallel sources for the session id, app name and start time, and two loggers. The timer task should use the same session-state holder and logger as its neighbours. Opening, refreshing and closing sessions must behave exactly as before, and the log messages must stay the same.

Right now `KeepSessionTimerTask.run` refreshes the session start time on every foreground tick through `SessionInfo.setStartTime`. When `SessionInfo.getDeviceId()` is null, it gets the user id from `ClientIdProvider` and starts a session under `AppConstants.lock`. In the other branch, if a device id is still set, it builds a JSON object with "ssid" from the device id, "uid" from `SessionInfo.getAppName()` and "e_t" from the current time. It hands that object to `DataCore.writeSessionStartTime`, then clears the device id to close the session. Every debug and error message goes through `LogUtil`.

The need is consistency, not a behaviour fix. Neighbouring classes are being moved off `SessionInfo` and `LogUtil`. `HttpSendThread` now reads the "ssid" and the app key from `StatConfig2`. `LogSender`, `DeviceInfoSendThread`, `MetaDataBase` and the offline-send thread now log through `LogUtil2`. This task is one of the pieces that open and close sessions, so it matters most that it shares state with them. If it kept writing the device id into the old holder, `HttpSendThread` would likely tag records with a session id the timer never set or cleared. I could add a shim that forwards the old class to the new one. A straight substitution is simpler, though, and leaves no second path to drift, so each `SessionInfo` call becomes the matching `StatConfig2` call and each `LogUtil` call becomes `LogUtil2`.

I keep everything else as it is. That covers the branch structure, the use of `AppConstants.lock`, the "uid" key filled from the app name, and the escaped debug strings. It also covers the fact that a `JSONException` still leads to writing the partly filled object and closing the session. One thing I still need to check is whether `StatConfig2` keeps the same semantics for a null device id, since that null is the only signal for whether a session is open. Every remaining reference to `SessionInfo` and `LogUtil` across the package also needs to move. After that, the old classes can probably go, but I'll confirm nothing else uses them first.

A test should pin down the following:
- Each foreground tick updates the start time in the new holder.
- A session starts only when the device id there is null.
- Going to the background with an open session writes an object carrying ssid, uid and e_t, then leaves the device id null.
- A device id set by this task is the one `HttpSendThread` puts into its records.